The Google native-ad load callback is written against opaque single-letter types and methods (h5.b_2, its nested c_2 listener, a()). This makes it hard to read, review or maintain, and it breaks when the ads SDK changes. It should use the Google Mobile Ads SDK's public native-ad listener and ad API, with unchanged behaviour.

Right now GoogleNativeLoadCallback implements h5.b_2.c_2 and overrides a(h5.b_2). After the null checks, it reads the shared static NativeAdLoader.nativeAd. If that slot holds an ad, it calls a() on it, then stores the new ad in the slot. What these names mean is unclear from the code alone. The comment suggests a() releases the old ad, and that lines up with NativeAd.destroy. The shared slot's type in NativeAdLoader is moving to the public Google NativeAd, so this callback has to match it. Otherwise the assignment no longer compiles. FacebookNativeLoadCallback gets the same treatment in parallel.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The order stays the same: destroy the previous ad before overwriting the slot, so the old reference is never lost undestroyed. I'll update the comment to name destroy(). The null guard still covers the first load. A test should check that a second load destroys the first ad exactly once before the slot holds the new one. It should also check that the first load, with an empty slot, destroys nothing.